The app detail screen's bottom bar (favourite, share) is an included layout. Its binding field on the activity's data-binding class is called `bottomBinding`. The new detail activity code refers to that bar as `relativeProgress`, for example `binding.relativeProgress.shareText`. As things stand the activity does not compile against the binding. The field name needs to match what the screen's code expects, so the bottom bar can be wired up.

Today the abstract binding class declares the included bottom bar as a final `IncludeAppDetailBottomBinding bottomBinding`. It takes the bar as a constructor parameter of the same name and registers it with `setContainedBinding`. The Impl subclass also uses `bottomBinding` in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The new Kotlin activity calls `binding.relativeProgress.shareText.setOnClickListener`, so it expects the field to be named `relativeProgress`. The name is odd for a bottom bar, but it is what the consuming code uses. Renaming the field is simpler than adjusting every caller, and the include's id in the layout probably has to say `relativeProgress` too, since data binding derives the field name from it. I still need to check that.

The rename must be consistent. That covers the field, the constructor parameter, the assignment and the `setContainedBinding` call in the base class, plus every reference in the Impl. A miss in any one breaks compilation. Nothing about the type or the containment behaviour changes. The constructor's positional order stays the same, so the Impl's super call keeps working. Any other code still referencing `bottomBinding` needs a search and update. A test should at least confirm that the activity inflates and that clicking `relativeProgress.shareText` triggers the share flow.